Presenters built on com.jess.arms.c.b reach their model and view through the fields c_3 and d_3. These names say nothing about what they hold. That makes every call chain in ServiceThingPresenter, and in the sibling presenters, hard to read and easy to get wrong when someone touches the view or the model. The wanted outcome is for presenters to use the descriptive names mModel and mRootView, with no change in behaviour.

In loadServiceThings, the presenter calls c_3.loadServiceItems(searchWord, is_maintenance, cat_id), then subscribes on io and retries through RetryWithDelay(3, 2). In doOnSubscribe it calls d_3.a() and registers the subscription, then hops to the main thread. It calls d_3.b() after terminate and binds the lifecycle with bindToLifecycle2(d_3). On a non-success reply it calls d_3.showMessage(listBaseJson.msg). The pipeline is fine. Only the names are the problem: c_3 is the model and d_3 is the root view, and nothing in the code says so. I keep the operator order and the calls a(), b() and a(subscription) exactly as they are. Only the field references change to mModel and mRootView. The unclear view method names a() and b() are a separate matter and I leave them alone.

This is a rename across the whole base class, so the fields have to be renamed where the base presenter declares them. Every subclass then has to follow in the same step, or the build breaks. JifenPresenter, OrderListPresenter, VoucherPresenter2 and ChangePasswordPresenter all use the same pattern, and JifenPresenter and VoucherPresenter2 also have static hideLoading bridges, with a comment in VoucherPresenter2 that names the field. I should grep for any remaining c_3 or d_3 usages, including in any inner classes that reach the fields through the presenter. No behaviour changes, so a successful compile is the main check. A test could confirm that a failed reply still shows listBaseJson.msg through the view, and that the view's hide call still runs after the request terminates.